The async task that loads the web authentication URL keeps the load error in an instance field. That field is only used inside doInBackground before being returned as the result, so it is needless state. Remove it so the class is simpler and has no misleading member.

Right now AsyncLoadWebAuthenticationUrl has a field called mLoadError. doInBackground writes it when getWebAuthenticationUrl throws TaskApiException, and then returns it. The exception is already handed on as the task's result, as the comment says, so the result handler probably gets it from there and not from the field. It still needs a check that nothing else reads mLoadError. Because it is an instance field, it reads as if the error were kept for later, but nothing in this method needs that.

My plan is to drop the field and use a local variable, loadError, that starts as null and is set in the catch block. What the method does stays the same: it returns null on success and the exception on failure. mUrl is set inside the same method, but I leave it as a field, since the result handler most likely reads it later. No other code has to change. A test should check that a failing URL load still gives the exception as the result and that a successful load gives null.